The invoice edit dialog imports RxJava's internal single observer under the alias ConsumerPair. That name hides what the class is, so readers take it for a project type and go looking for it. The dialog should use the real class name in its import and at each subscribe call, and behave exactly as it does now.

The dialog subscribes twice to invoice API singles: once when loading, and once in the update path that calls updateInvoice with oldInfo.diffFields(newInfo). Both calls hand subscribe an observer built from an InvoiceSubmitCallback for success and an InvoiceDataCallback for error. The observer class is RxJava's internal ConsumerSingleObserver, imported under the alias ConsumerPair. Nothing about behaviour is wrong. The alias is simply misleading, because it reads like a local helper and hides that the code depends on an rxjava3 internal package.

I'll drop the alias and write ConsumerSingleObserver at both call sites, keeping the same constructor arguments and ordering (success consumer first, error consumer second). I'm not swapping to the two-lambda subscribe overload or a wrapper type here. That would change how the callbacks are passed, and the aim is only to make the name honest. Other files may use the same alias, so I still need to search for ConsumerPair elsewhere. Since behaviour is unchanged, a compile is the main check. A test that both callbacks still fire for success and error would also cover it.